The observable utilities (Observer, the observable variable holder, the stub helpers) now live in a shared transport utils package instead of callengine. The task-picker model still imports the old callengine classes. It needs to move to the shared package so the app builds against one set of utilities and nothing depends on the retired callengine copies.

AddSubjectModel extends BaseObservable and implements Observer<List<SytezaTaskModel>>. It holds a title as an RxVar<String> created with an empty string and exposes it through getRxTitle. Both Observer and RxVar come from com.syteza.callengine.utils. The callengine utilities are being replaced by com.syteza.transport.utils.observable, where the variable holder is ObservableVariable. Other classes such as TasksAdapter, InviteesAdapter and PeerConnectionClientImpl are moving the same way, and CodeStyle is being replaced by Reaction elsewhere. So this model has to follow, or its types stop matching what TasksAdapter.getTasks hands out.

The change is only renames. I swap the imports, change the field and getter type to ObservableVariable, and keep the field name rxTitle and the getter name getRxTitle. Data-binding layouts and callers probably reference those names, and renaming them would widen the change for no gain. Any caller that stores getRxTitle's result as an RxVar still needs a look. No new behaviour needs a test. A compile plus a check that the title still starts empty and still notifies its observers is enough.